When a player rejoins a PK match, the shots already in the join payload come back wrong. Markers land in the wrong place because the target has not been measured yet. My ring list, bullet indicators and shot list stay empty. On locales that use a comma as the decimal separator, ring values format badly. A shot of exactly 1.0 ring gets no yellow marker, and the end-of-match flow can run more than once. Rejoined matches should look exactly as they would have with no disconnect, and the match should end once.

Right now the join handling in onCreate calls onShowRecooentShootEvent(joinPKBean) straight away, and the comment there admits it runs before the first layout pass. Marker positions are scaled from mWidth and mHeight, and mHeightUnit is derived from mHeight. Those are filled in inside the layout callback that also writes tvWidthHeight. So a replay at that moment works from unmeasured sizes and puts markers in the wrong place. I don't want to duplicate the measuring code or post a guessed delay. Instead I'll keep the bean in a pendingJoinPKBean field and replay it inside that layout callback, right after the sizes are computed. Then I clear the field so a later layout pass doesn't replay the same shots again.

loadMineShootData clears mRingNumListMine and resets mRingSumMine. It then walks the stored shots, but it never adds the formatted ring text to the list, so the restored list stays empty. Yet the same method checks for size 5 to call pkEnd. I'll push each mRingNumMine to the front of mRingNumListMine. I'll also mark the matching slot in mRingNumListBulletMine as used by putting 0 at index size-1. That is probably the same bookkeeping the live shot path does. After the loop, the bullet adapter needs notifyDataSetChanged alongside mRingNumAdapterMine. The restored shots should also fill shootInfoListDTOs, cleared first so a repeated join doesn't stack duplicates. I still need to check where that list is read, probably when uploading or ending, to be sure a full replacement is right. I'm also assuming the bullet list starts with five entries, so the remove/add can't go out of range. A payload with more than five shots would break that, so it's worth checking the initialisation.

new DecimalFormat("#.0") takes the default locale's symbols. On a German or French device it produces "9,8". That looks inconsistent in the UI, and any later Double.parseDouble on that text would throw. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at all three construction sites: the live shot handler, loadMineShootData and loadOpponetShootData. The String.format("%.1f", ...) calls for use time also depend on the locale. They only feed display text here, so I'm leaving them for now.

The live marker check uses ring > 1, so a shot scoring exactly 1.0 is counted as a hit but gets no yellow marker. The existing comment even says so, while opponent markers use ring > 0. Elsewhere a ring of 1 or more is formatted as a score, so the marker condition should match that, with ring >= 1. Misses still get no marker.

pkEnd can now be reached from several places: the live shot handler, both load methods once both lists hold five entries, and probably the timeout. It posts a delayed runnable each time, so the end flow can run twice. Meanwhile countDownTimer keeps ticking and can fire its own finish. I'll return early when hasPkEnd is already set, set it otherwise, and cancel countDownTimer before posting. I need to confirm that hasPkEnd is not set earlier by some other path that still expects pkEnd to run afterwards.

Tests should check several things. A join payload with existing shots must place markers using the measured mWidth and mHeight, and the replay must run only once. A rejoin with some stored shots of mine must fill mRingNumListMine newest first, mark the same number of bullet slots as 0 and fill shootInfoListDTOs. Under a comma-decimal default locale, a 9.87 shot must show "9.8". A shot of exactly 1.0 must get a yellow marker. When both sides reach five shots, pkEnd's delayed work must run only once and the countdown must stop.